Screen-size, size-conversion and logging calls across the app go through utilcode helpers with unreadable names like y0_2.g(), y0_2.e(), c1_2.b() and i0_2.o(). A reader cannot tell what they return. Each call should read by its meaning, such as screen width, screen height, dp-to-px or an error log, so layout code can be understood and maintained.

In GiftAniView, when LivingHelper reports a landscape PC room, the frame is centred horizontally. The x offset is set to half of y0_2.g() minus the frame width, computed with a right shift by one. Going by its uses elsewhere, y0_2.g() is a screen width. The centring comment and the RoomSlideUtil swipe threshold both treat it that way, and y0_2.e() pairs with it as the height. I want to use the library's named entry points, ScreenUtils.getScreenWidth() and getScreenHeight(), plus SizeUtils.dp2px and LogUtils.e. I do not want to wrap the cryptic names in a local helper, because the library already exposes these names and other files already import SizeUtils directly.

The arithmetic must not change. This is only a rename, so the computed offset and every width, threshold and popup size should stay identical. One edge case is a frame wider than the screen. The shift then gives a negative x and the bitmap is drawn partly off the left edge, just as it is today. The CommonConst fields are still read once when the class loads. Every other file that imports y0_2, c1_2 or i0_2 needs the same update, and a stray Nullable2 annotation should become androidx Nullable. A test should check that the landscape offset equals half of the screen width minus the frame width.